The reader's middle-tap handler is named nextButton, which suggests moving to the next item. A middle tap, a long press and click action 1 actually refresh the reader's buttons. Anyone reading the touch and click code is misled. Call sites and comments should use a name that matches the behaviour.

Today the touch listener treats a gesture as a tap when it is not a swipe and moves less than 12dp each way. A tap past 68% of the text width calls moveChapterOrPage(1). By the comment, the left 32% goes back. Anything else calls a.nextButton(). ReaderLongClickListener calls the same method, and its comment says it acts like a middle tap. ReaderClickListener's action 1 calls it too. None of these paths advance anything, so the name is the only problem. I am renaming the method to refreshButtons. I am not keeping nextButton as an alias, because two names for one action would keep the confusion alive.

Every caller has to move with the rename, including the comments that mention the method: the tap comment here and the action comment in the click listener. Other call sites of nextButton in the project probably exist and still need a look. No behaviour should change: the thresholds, the null check on a.text and the long press returning true all stay as they are. A reader test should pin that a middle tap, a long press and click action 1 all reach the same refresh. It should also check that edge taps still change chapter or page.